Several data-binding implementation classes, including the forgot-password screen's binding, do not build. They refer to their module's view ids, strings and drawables through `R$id`, `R$string` and `R$drawable` imports, and the Java compiler does not resolve those. The goal is for these bindings to compile and still use the same module's resources: the same view ids in the views-with-ids table, and the same username error string. That unblocks the modules that contain them.

The static block fills `sViewsWithIds` by pairing `R$id.forgot_password_header`, `forgot_password_instruction`, `forgot_password_submit`, `guideline_left` and `guideline_right` with slots 6 through 10. The username text callback passes `R$string.create_account_username_error` to `viewModel.validateUsername`. In Java source a nested resource class has to be written as `R.id` or `R.string`. The dollar form is not a name the compiler accepts in imports or references, so those imports and every use of them fail.

The obvious fix would be to import `com.brilenor.mobileapp.R` and write `R.id...`. That doesn't work here, because the file already imports `com.melbevan.protools.R` for `R.layout.common_loading_view`, and two imports of a type named `R` conflict. I'll drop the two dollar imports and fully qualify each reference as `com.brilenor.mobileapp.R.id...` and `com.brilenor.mobileapp.R.string...`. That leaves the protools import and the include layout untouched. It keeps the slot numbers exactly as they are and makes it unambiguous which module each resource comes from.

The same pattern appears in other bindings: the vehicle-garage enter-VIN binding, the message-center binding and the proui_content connector row, the last of which also uses `R$drawable`. Each gets the same treatment with its own module's `R`. Any remaining dollar-form resource references elsewhere in the project still need a look.

A check should confirm that these modules compile. It should also confirm that each id maps to the same index as before and that the username error and other strings resolve from the app module, not from protools.